The shared callback class `m_2` and its fields `a` and `b` have opaque names, so code and tests that depend on it, such as the commit-content wrapper and its test, are hard to read. It should get descriptive names, and every caller should keep working.

Right now `CommitContentWrapper.commitContent` wraps a `ContentInfoWrapper` in `new m_2(..., 14)` when the info is non-null and the SDK is at least 25. `CommitContentWrapperTest` casts the first seen item to `m_2` and reads field `b` to get back the `ContentInfoWrapper`. The class acts as a multi-purpose listener: an integer selector picks which callback it serves, and an untyped field holds the object it acts on. So I'm renaming it `MultiListener`, with `kind` for the selector and `target` for the held object.

This is only a rename. Behaviour stays the same, and kind 14 stays 14. Every reference has to move together: the class, its tests (`m_2Test` becomes `MultiListenerTest`), the wrapper, the imports, and related accessors such as `getX` becoming `getCallbacks`. Other users of `m_2` still need a look. In this test I only update the import and swap the cast and field access to `MultiListener` and `target`. The assertions stay as they are and should still pass.